When a credit card is added successfully, the analytics success event prints its card token through toString and writes it out whenever the event is serialized. The token should stay out of that output, while the failure event keeps reporting its message as it does today.

CreditCardAddSuccessEvent is a data class with token as a constructor property. The generated toString includes it, and any serializer that walks the event's fields picks it up too. So the token can land in logs or tracker payloads, as the class comment itself says. The fix is narrow. I mark the token field JVM-transient, the same way name is marked, and override toString to return "CreditCardAddSuccessEvent()". Callers still read event.token normally. I keep it a data class rather than turning it into a plain class, so equals, hashCode and copy stay as they are for existing code. I also update the comments on the sealed class and the success event.

The JVM transient flag covers Java serialization and reflection-based serializers that respect it. Whether the tracker's serializer honours it still needs a look, because some libraries use their own annotation. A test should check that toString holds no token text and that a serialized success event has no token field. It should also confirm that CreditCardAddFailureEvent still prints its message.